The search-mapping classes carry English comments that only restate what the code plainly does, next to the existing Chinese Javadoc. They add noise and can drift out of date. They should be dropped, with behaviour left exactly as it is.

RequestMapper is a lazy singleton. Its private Holder class creates the instance, and a plain HashMap keyed by Integer backs containsKey, get and put. The English notes there say things readers can see at a glance: Holder builds the instance on first use, the map has no locking, a non-Integer key never matches, and put replaces and returns the earlier request. The same kind of note sits on SearcherMapper, SearchDiagnoseUtils, SearchRequest and QAUrlProvider, so I am clearing all of them in one sweep.

I am deleting these notes rather than rewording them. Rewording would still leave a second description beside the Chinese docs that has to be kept in sync. The Chinese Javadoc and any comments already in Chinese stay. I am changing no code, so the unsynchronised map and the delegating methods behave as before. Whether the map needs locking is a separate question that I am not deciding here. No test should change. The build and the existing tests should simply pass as they are.